The share-account code (Kaixin binding, QQ, Sina, sync, unbind) still uses the old `ShareManager2` singleton and `ShareResult` type. The user layer now exposes this as `UserService` and `UserResult`. Every caller should use those names so the share flows keep compiling and working against one consistent API.

`BindTask.doInBackground` gets the `ShareManager2` singleton and calls `bindShareAccount(3, ...)` with the share name, user name, password and activity. It then stores the returned `ShareResult` under the "UserResult" key for the callback to read. The result type is already addressed by the key "UserResult", so moving to `UserService` and `UserResult` fits the naming the callbacks expect.

Here I only swap the two imports, the two local variables' types and the `getInstance()` call. The argument list and the `putResult` key stay as they are. I keep the local name `sm2` to keep the change minimal, though it is now slightly misleading.

The callbacks that read this key must cast to `UserResult` in the same step. Otherwise `BindSuccessCallback` and the other handlers would throw a `ClassCastException` at runtime. A test should bind with a stubbed service and check that a `UserResult` lands under "UserResult", with code 1 giving the success path.